The exception logs in the modify-password fragment and in several other screens, adapters and services drop their context. Instead of "onCreateView Exception: <message>" we get only the bare message or exception text, so we can't tell which method failed. Every such log line should include its label again.

Each catch block builds its message as "label: " + e != null && null != e.getMessage() ? e.getMessage() : "" + e. Since + binds tighter than != and the conditional operator binds loosest, this parses as (("label: " + e) != null && null != e.getMessage()) ? e.getMessage() : "" + e. The concatenation is never null, so the condition depends only on getMessage(). The log then gets just the message, or just the exception's toString, and the "onClickLisener()", "onCreateView" or "backAsync()" prefix never reaches Log.e.

I'll put the whole conditional in parentheses so it produces the suffix after the label. This keeps the existing null-message fallback to "" + e. I could pass the throwable as the third argument to Log.e or drop the e != null check, since a caught e can't be null. But this is a precedence bug, and parentheses fix it with the least change to behaviour.

The same pattern is copied into FragmentLogin, FragmentMyAccount, MyAccount, the adapters, AsyncSearchProduct and ComScoreService, so they all get the same fix. A test should check that the output starts with the label and ends with the message, and that it falls back to toString when getMessage() is null.